The factory that supplies the object built by AppServiceModule from subscription utils, resources, a text span formatter and a currency parser still declares that object as a SessionTracker. What the module builds from those inputs is really a subscription price formatter. The misleading type confuses anyone who injects it and no longer matches the module. The factory should hand out a SubscriptionPriceFormatter and build it through the module's renamed provider method, so the injection graph compiles and its types say what the object does.

CreateSessionTrackerFactory implements Factory<SessionTracker>. Its get() resolves four providers and passes the values to the static proxySessionTracker. That method calls instance.createSessionTracker on the AppServiceModule, runs Preconditions2.checkNonNullProvidesReturn on the result and returns it. The module is probably being changed so that this provider returns SubscriptionPriceFormatter and is named provideSubscriptionPriceFormatter, which leaves the factory pointing at a method and type that no longer fit. The same kind of rename is happening in the domain layer, where UserSessionFactory now supplies a FilteredListLoader.

I could rename the factory class and its static proxy too. But UserSessionFactory keeps its class name and its provideUserSession method while changing only the produced type and the module call. For consistency, and to avoid breaking whatever component code refers to CreateSessionTrackerFactory.proxySessionTracker, I will follow that pattern. I will change the generic type, the return types of get() and the proxy, the module call, the SessionTracker import and the class Javadoc. The local variable and method names stay as they are. The non-null check and the order in which the four providers are resolved also stay unchanged.

Elsewhere, I still need to check AppServiceModule's signature and every consumer that injects SessionTracker from this binding; those consumers must ask for SubscriptionPriceFormatter instead. A test should build the factory with stub providers and a module whose provideSubscriptionPriceFormatter returns a known instance. It should assert that get() returns that same instance, and that a null from the module is rejected by the precondition check.